Deleting a page from the user's page list misbehaves. The observer for the delete result is tied to the activity, not the fragment's view, so it can outlive or duplicate across view recreations. Removing the row by the position the dialog returns can also drop the wrong row or go out of step with the adapter's data. Deletion should update the list reliably.

In onViewCreated, the fragment observes viewModel.deleteItem with requireActivity() as the lifecycle owner. That observer therefore lives as long as the activity. Each time the fragment's view is recreated, probably on returning from the back stack, another observer gets added. The stale ones can call getPages through a binding whose view is gone. Switching the owner to viewLifecycleOwner scopes the observation to the view. A true result still refetches, and false or null still leave the list as it is.

In the delete dialog callback, after the delete call, the code calls notifyItemRemoved(position). That position comes back from the dialog. The adapter's backing list is not changed at that point, so the item count stays the same and the animation can target the wrong row or clash with the data. I'll call notifyDataSetChanged instead. It redraws from the adapter's current data, and the real reload still happens when deleteItem reports success. A test should cover deleting a page, navigating away and back, and deleting again. It should check that getPages runs once per success and that the list matches the server data.